The GIF picker adapter calls methods with unclear single-letter names (`a`, `b`, `c`, `d`) and types its GIF items with an odd class name, `c.c.a.a.a.d_2`. None of these match the public RecyclerView, DiffUtil or Glide methods the code comments describe, or the Giphy media model. So the adapter doesn't build cleanly against those libraries, and its overrides, such as the recycle hook that cancels pending image loads, may never be called. The adapter should use the real library APIs and the Giphy `Media` type so that it compiles and works as its comments say.

Right now GifAdapter holds a list of `c.c.a.a.a.d_2` and calls a set of one-letter methods. The method meant to cancel a holder's pending Glide request is an override named `d(holder)` that calls `super.d(holder)`. `stopLoading` clears the flag and calls `c(getItemCount() - 1)`. The image request is built with `RequestOptions().a(false).diskCacheStrategy(DiskCacheStrategy.a).b(R.color.appColorHint).c()` and a transition of `DrawableTransitionOptions().a(800)`. The progress row toggles `viewHolder.a`. The diff callback overrides `a()`, `b()`, `a(int,int)` and `b(int,int)`. The names themselves are unclear. The comments make the intent plain, but the code doesn't name the APIs it means.

That matters most for the `@Override` methods. RecyclerView only calls a callback whose name it knows. If `d` is not really the recycle hook, Glide targets are never cleared, and recycled holders can show stale GIFs. A DiffUtil callback with these names won't satisfy the abstract contract either. So the fix is to map each call to the real API. I considered keeping the letter names and adding forwarding methods, but the annotations have to line up with framework signatures anyway. Forwarders would only add a second layer of unclear names.

The mapping comes from the comments and the call sites. The recycle hook becomes `onViewRecycled`, and the existing try/catch stays so that `super.onViewRecycled` still runs when a holder never had a request. `c(int)` becomes `notifyItemChanged`, so the trailing progress row at `getItemCount() - 1` is rebound. In the request options, the boolean becomes `skipMemoryCache(false)`, the cache strategy becomes `DiskCacheStrategy.ALL`, the colour becomes `placeholder(R.color.appColorHint)` and the no-arg call becomes `centerInside()`. The transition becomes `crossFade(800)`. The progress holder's view is `itemView`. The model type is the Giphy SDK's `com.giphy.sdk.core.models.Media`, which has the `getId()` the diff uses.

The diff callback needs care because the letters are easy to swap. The class comment says `a()` returns the new size and `b()` the old size, so `a()` becomes `getNewListSize()` over `newList` and `b()` becomes `getOldListSize()` over `oldList`. The two-argument `b` compares ids, so it is `areItemsTheSame`. The two-argument `a` delegates to it, so it is `areContentsTheSame`. That keeps the behaviour that an unchanged id is never rebound. In `appendGifs`, the snapshot still has to be taken before `addAll`, because `this.gifs` is the list the diff reads as its new list. I'll also update the comment that names the size methods.

The same renaming runs through the other adapters. ChatMessageAdapter gets `notifyItemChanged` and `notifyItemInserted`. ProfilesAdapter gets `error` and `placeholder`. VideoTagsAdapter gets `getAdapterPosition`, `addOnScrollListener` and `itemView`. The Glide `CenterCrop` and `RoundedCorners` imports change too. Whatever constructs GifAdapter or calls `appendGifs` probably passes the same list type and will need `Media` as well; that still needs a look. So does ProgressViewHolder, to confirm it exposes `itemView` the usual way.

For tests, a build against the real RecyclerView, Glide and Giphy artifacts catches most of this. Beyond that, a unit test on GifDiffCallback should check that the new and old sizes come from the right lists, and that items with the same id count as the same in both identity and contents. An adapter test should check that `stopLoading` notifies the last position and hides the progress row. It should also check that recycling a holder that never loaded an image doesn't propagate the exception and still reaches the superclass.